The microphone rationale dialog still pulls its typeface from the old `fonts.AppFonts` object. Text styling should come from the shared UI kit theme instead. That way the dialog's title and button labels use the same Roboto family as the rest of the themed UI, and the old font source no longer needs to be referenced.

Today `MicrophoneRationaleDialog` and the private `MicrophoneRationaleButton` set `fontFamily = AppFonts.fontFamily`, which comes from the standalone `fonts.AppFonts` import. The title uses 22.sp and the button label uses 16.sp with normal weight. The fix is to point both at the UI kit's theme `FontFamily` and use its `robotoFontFamily` member. I import `ru.renritec.uikit.main.theme.FontFamily` under the alias `AppFonts` for two reasons: the name `FontFamily` would clash with Compose's own `FontFamily` type, and the call sites can keep reading `AppFonts.…` so only the member name changes.

Both usages have to be switched, or the file won't compile once the old import is gone. Nothing else in the text styling changes: colors, sizes, letter spacing, ellipsis and max lines stay as they are. Other modules are moving off the old font source too, so I should probably check whether anything still imports `fonts.AppFonts`. Verification is mostly a check that the dialog renders with Roboto, either in the existing previews or in a screenshot test of the title and button text.